The yield summary screen (RendimientosResumenActivity) is out of step with the rest of the app. It still reads its token, query ids, campaign dates, providers and filter flag from the old session settings block. It still implements the old success and failure callback names, and it imports Contact from the old package. The session holder, network listener and model packages have been reorganized, so this screen no longer fits them. It should keep sending the same query with the same parameters and handle results and errors exactly as before, now that the session data and listener contract live in their new places.

Right now the summary request builds its parameters from sessionHolder.session.settings. That block supplies the token, the filter flag, which picks between the "SelterixRendimientosResumen" and "SelterixRendimientosResumenSinDES" query ids, and the ids map. It also supplies inicam, fincam and providers. The activity overrides onSuccess and onFailure. The holder now spreads these values across session.user, appState and data, and the listener interface uses onResponse and onError. Sibling screens such as RendimientosProductoActivity and SuministrosDetalleActivity move to the same sources in the same step, so I follow their mapping. The token and queryIds come from session.user. The dates come from appState.userData.fromDate and toDate. The providers come from data.user.proveedores. The filter decision uses appState.user.destrio, which is probably the flag that decides whether destrío is included. The "SinDES" id stays on the false branch.

I keep the request shape as it is: the same parameter names, the same QueriesRequest and the same ErrorResponseHandler. Only the source of each value and the callback names change. The bodies of the callbacks stay untouched. The success path still accepts only String responses from QueriesRequest, and the error path still just prints the stack trace. The Contact import moves to app.model.Contact. I still need to check that its fields match what the adapter or parsing code in this file uses. I also need to check that no other method here still reads session.settings.

On edge cases: a missing key in queryIds still becomes the literal "null" after the string concatenation, just as before. Swapping the flag source must not invert the branch. A test should pin down two things. First, destrio true sends the RendimientosResumen id and false sends the SinDES id. Second, inicam, fincam, proveedores and token come from the new locations. It should also check that a String response delivered through onResponse is parsed, and that onError leaves the screen state unchanged.